The jsmconfig reload branch in onCommand copies the sender into a local variable that adds nothing and only makes the code harder to read. Tidy it so the messages go straight to the command sender, with no change in behaviour for admins or other users.

Right now, when the label is "jsmconfig" and the sender holds joinsoundmessage.admin, onCommand assigns sender to a local CommandSender p. It uses p only to send the "§cReloaded config.yml..." and "§aConfig.yml reloading." messages. The alias has the same type as sender and is never reassigned, so it is pure noise. I drop it and call sendMessage on sender directly. I considered leaving it and renaming it, but any name would still just mirror the parameter.

Nothing else changes. The plugin lookup for "JoinSoundMessage", the reloadConfig call, the message order and text, and the else branch that sends reload-permission-message all stay as they are. The comment about reloadConfig only affecting getConfig when that plugin is this one also stays, because this cleanup does not touch that. A test should confirm that an admin still receives both messages in the same order and that everyone else still gets the permission message.